When an arbitrary reference inside an array property is replaced, the existing entry is not updated in place. This probably leaves stale or duplicate references in the draft. Replacing an array reference should update the matching entry for the target coordinate, or add one only when none exists.

In the array branch of the replace-arbitrary-reference handling, findExistingArbitraryReference is called with oldCoordinate. When an entry is found, only its referencedHcn is updated through an UpdateNode. Otherwise a new reference is added for newCoordinate. The problem is that the lookup key and the key we then write under don't agree. When the coordinate actually changes, updating only the referencedHcn of the old entry keeps the old coordinate. And when the old entry isn't present, we add a reference even though one may already exist for newCoordinate. The comment describes the old-coordinate lookup, so it has to change along with the call.

I'll look up by newCoordinate instead. That way "update referencedHcn" applies to the entry that already sits at the target coordinate, and a new reference is added only when nothing exists there. This matches the intent that only the hcn differs on a hit. What happens to an entry under the old coordinate when it differs from the new one still needs a look. Tests should cover three cases: an array where an entry for the new coordinate exists, which should be updated and not duplicated; an array where none exists, which should get one added; and a case where old and new coordinates differ.